ActivityUtils has grown a set of thin wrappers: a null-safe areEqual, a single-element listOf, and throwUninitialized, which just forwards to Kotlin's Intrinsics. These wrappers add nothing. They hide what is really being called, and they muddle a class whose actual job is working out the device's identity. Call sites in MainActionDispatcher and the other activity and handler classes should use the Kotlin runtime helpers directly. ActivityUtils should then only deal with device identity. Equality checks, list creation and the uninitialized-property errors must behave exactly as they do now.

Today MainActionDispatcher goes through ActivityUtils for two things. ActivityUtils.throwUninitialized guards lateinit-style fields such as dnsManager and tvSelectedCategory, and it is always followed by throw null. ActivityUtils.areEqual compares category ids with a stream's category id and checks selectedCategoryId against "-1". The same pattern shows up in DelayedRunnable, DialogClickHandler, MenuActionListener and MainActivity. MainActivity also calls ActivityUtils.listOf when it builds stream candidates. None of these helpers adds anything. areEqual is a hand-written null-safe equals. throwUninitialized calls Intrinsics.throwUninitializedPropertyAccessException and nothing else. listOf wraps Collections.singletonList.

I'll point every caller at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly and then delete the three methods. Keeping them as deprecated forwarders would leave the same indirection in place. Writing Objects.equals inline is possible, but the files already depend on the Kotlin runtime, and CollectionsKt.plus and emptyList are already used next to listOf. Intrinsics.areEqual has the same null semantics as the removed helper: both nulls are equal, and otherwise it uses equals. Every guard keeps its trailing throw null, so control flow and the exception type stay the same. CollectionsKt.listOf with one element should also give an immutable single-item list. That only matters if something mutates candidates later, which I should still look at. Each touched file needs the Intrinsics import. MainActionDispatcher already imports CollectionsKt. The List import and the Intrinsics import in ActivityUtils become unused. The Collections import stays, because it is still used for network interfaces. The class doc should then mention only the device's identity.

The build should fail on any ActivityUtils.areEqual, listOf or throwUninitialized call I miss, so the compiler confirms coverage. For tests, I'd check that favorites ("-1") reload and category matching still select the same entries, including when ids are null, and that an unset tvSelectedCategory still raises UninitializedPropertyAccessException with the property name.